The Kafka streams state listener that shuts the application down passes its exit code through an explicit `ExitCodeGenerator` cast. The cast is redundant noise and needs its own import. The exit call should read cleanly while the exit code of 1 and the shutdown behaviour stay exactly the same.

Right now the listener watches for the streams entering `ERROR`, or `NOT_RUNNING` after `failed` is set. When that happens it logs and calls `SpringApplication.exit(ctx, (ExitCodeGenerator) () -> 1)`. The cast only names the functional interface the lambda targets. I believe the varargs parameter of `SpringApplication.exit` is already typed as `ExitCodeGenerator`, so a bare `() -> 1` should infer the same target type and the cast adds nothing. I should confirm the call still resolves without ambiguity before relying on that.

I'll drop the cast and the `ExitCodeGenerator` import, which is probably used nowhere else in the class, and that should be checked. A compile is the main check. Any existing test of the shutdown should still see exit code 1 when the streams reach `ERROR`. It would ideally also cover the `NOT_RUNNING`-after-failure path.